When a collector of the SOS SSE flow stops right after it receives the Connected event, for example by cancelling or taking only the first item, the response body stream is left open. The stream should always be closed once the flow ends, however collection stops, so connections do not leak.

Right now the flow builds the BufferedReader over the response body and emits DataState.Success(SosSseResult.Connected) before entering input.use. If the collector cancels or throws at that suspension point, emit raises from inside the flow body. Control never reaches use, so the reader and the underlying body byteStream are never closed. The emit has to happen before any line is read, because the collector needs to know the stream opened even if no event arrives for a while. So the fix is to move the Connected emission to the start of the use block, just before the log line and readSse. An explicit try/finally would also work, but use already exists here and covers the same case.

Another repository in this change, EnableAppRepository, also stops swallowing CancellationException in its catch-all blocks. Any catch around this SSE flow probably needs the same check. A test should collect with take(1) or cancel right after Connected, then assert the body stream was closed.